Clicking install on the pre-install screen crashes in InstallClickListener because the event name is decoded from a byte array shorter than the decode loop assumes. The click should dispatch the event and report success to the fragment's pending callback, whatever the array's length.

Before dispatching, the listener decodes the event name in place. It runs a loop from index 16 down to 1, XORing each byte with the one before it, then XORs byte 0 with 243. The array is currently empty, so the first read at index 16 throws an out-of-bounds exception. The dispatch to EventBroadcaster never runs, and fragment.pendingCallback is never invoked or cleared. Any array shorter than 17 bytes fails the same way.

I'd rather not hard-code a new length. Instead, I start the loop at the smaller of 16 and the last valid index, and only touch byte 0 when the array is non-empty. For an empty array the range is empty and nothing is written. For a single byte, only index 0 is transformed. For arrays of 17 or more bytes, the behaviour is unchanged and only the first 17 bytes are touched. A test should click with an empty array and with a short one. It should check that dispatchWithParams receives the decoded string, that onResult gets true, and that pendingCallback ends up null.